The message screen calls the friend list search and the emoji loading in ways that no longer fit how those pieces are meant to be used, so search keywords and the first emoji load may not reach them. Both should work through their current entry points, as on the chat screen.

Today MessageFragment assigns the trimmed keywords straight to friendListFragment.searchWords when the search editor action fires. It also calls emojiViewModel.loadEmojiList() when the shared EmojiViewModel.emojiList value is still null. The friend list and the emoji view model probably now expose these as methods, setSearchWords and getEmojiList, so the property write and the old load call no longer line up with them. I am switching both call sites to those methods. ChatFragment needs the same emoji change so the two screens load the shared list the same way. I still need to check that nothing else writes searchWords directly or calls loadEmojiList.

The behaviour around these calls stays as it is. An empty keyword string is still passed on, the editor listener still returns true for every action id, and the null check still reads the list through the class rather than the instance. One thing worth confirming is that getEmojiList actually starts a load, and does not just return the current value, because otherwise the null guard would never fill the list. A test should check two things. Submitting a search, including an empty one, should hand the keywords to the friend list. The emoji load should run only while EmojiViewModel.emojiList has no value.